The lesson and workout mapping helpers implement an unclearly named single-argument function interface, f.c.e_2, with a method a. They should implement RxJava's standard Func1 with call, so they can be passed directly to Observable operators like map and flatMap.

FindSegmentFunction wraps a LessonActivity. Its one method takes an Object, casts it to Long, and returns source.findCurrentItem of that value. The static create factory returns it typed as f.c.e_2. Nothing in the class needs that interface beyond the single-argument shape, and rx.functions.Func1 has exactly that shape. Changing the implemented interface, renaming a to call, and retyping the factory's return value makes this class usable wherever RxJava expects a Func1. I keep the behaviour as it is, including the ClassCastException when the argument is not a Long.

The sibling helpers need the same treatment: FindTrackFunction, FindItemFunction, FindOffsetFunction, FindChapterFunction, FindByTimelineFunction, the LessonViewModel2 mappers, and WorkoutFetchMapper. Callers that used create's result as f.c.e_2, or that called a on it, probably have to change too, and that still needs a look. A test should feed create(activity) a Long through call and check that it returns findCurrentItem's result, and that a non-Long argument throws ClassCastException.